The wish-list screen's navigation helpers use parameter names that do not match what callers pass or what the sibling place screens call the same values. The profile helper names its argument `nickname` where the other place screens call it `userKey`, and the tag-landing and feed-detail helpers use `landingId`/`followCount`/`keyword`/`locationTitle` and `feedId`. These names mislead readers and break callers that use named arguments. The wish list's helpers should use the same parameter names as the place detail and visited-users screens. Behaviour must not change.

In `PlaceWishActivity`, `tagLandingFragment` takes `landingId`, `followCount`, `keyword` and `locationTitle` and forwards them in that order to `TagLandingFragment.newInstance`. `moveFeedDetailFragment` takes a `feedId` for `FeedDetailFragment.newInstance`. `feedProfileFragment` takes a `nickname` and hands it to `FeedProfileFragment.newInstance`. `PlaceDetailActivity` now names the same hooks `articleId`, `type`, `hashTag`, `location` and `userKey`, and the new visited-users activity hosts the same screens. Calling through named arguments would need a different name on the wish list than on the other hosts. The profile value is probably a user key rather than a display nickname, so `nickname` also misstates what is passed.

The fix is to rename the parameters and leave everything else alone. Argument order, the `isMine` default of false, the choice between `show` and `addWithBackStack`, the back-stack tags and `binding.clContainer` all stay as they are. I could keep the old names and have callers pass arguments by position. That would leave the wish list out of step with the other two hosts and keep the misleading `nickname`. I could also put the helpers on a shared base host, but that is a larger change than this needs.

The risk is at the call sites. Any caller that uses the old names as named arguments (`nickname =`, `feedId =`, `keyword =` and the like) will stop compiling, so I need to search the project for them. `FeedDetailFragment` dispatches to `feedProfileFragment` on all three place hosts. I'll have it pass the key by position so one call form works on each host. Nothing observable changes, so the main check is that the build compiles. A test would confirm that opening a profile, feed detail or tag landing from the wish list still shows the same fragment with the same arguments and back-stack behaviour.